Several names in the main screen give no hint of what they hold. A field called count2 actually holds the stored launch count. A switch listener's boolean is just b. The overlay-permission callback's parameters are s and s1. Readers have to trace each use to learn what the value means, and that slows review of the launch-count and overlay-permission logic. These should read clearly, with no change in behaviour. The same cleanup is wanted for vague names in the related service, analytics helper and gallery screens.

In onCreate, MainScreen reads the "count" preference into count2, increments it and writes it back. The dialog check that follows re-reads the preference and passes while it is at most 3. The name count2 says nothing about this. The comment above it already calls the value a launch counter, so I rename the field to launchCount. It is declared internal, so any other use of it in the module probably needs the same update, and I still need to search for that. The preference key "count" has to stay exactly as it is, or stored counts would reset.

The sound switch listener passes b straight to ScreenCaptureService.isSound. Calling it isChecked matches the platform's own parameter naming. In the AppOpsManager.OnOpChangedListener override, s is the op string and s1 is the package that changed. I use op and changedPackage so the guard reads plainly: it fires only when this app's overlay op changes. Renaming override parameters in Kotlin is harmless here because the call is made by the framework, not by named arguments. I leave canDraw's toggle logic and its comment untouched. This is a rename only.

I could have left the locals alone and just added comments. But the comments already explain intent, and the bad names are what force readers to cross-reference. The companion files get the same treatment: paramIntent becomes intent, x becomes captureCount, string becomes eventName, lnImageBack becomes ivMenuBack, sDrawables becomes images, and isFind becomes selectedIndex. No test should change outcome. The existing behaviour should be pinned down: the launch count is still stored under "count" and increments once per onCreate, and the sound switch still sets isSound.